The offline location lookups in OfflineSeek open the Wi-Fi and cell database files, and the train-time file, with RandomAccessFile, but they do not reliably close them, on success or on error. Repeated lookups can therefore build up open file handles. Each read should release its file handle once it finishes, whatever the outcome.

Today searchWifiBin, getCellLocation and getTrainTime each create a RandomAccessFile at the start of an ordinary try block and then seek and read through it. The file is a local declared inside that try, so any close it gets has to be written out by hand. An early return inside the search, such as getCellLocation leaving when the file length is 0, or an exception, can skip that close. Offline lookups probably run often, so the leaked descriptors can pile up until the GC finalizes them, or until the process hits its descriptor limit.

I'll turn each of the three blocks into try-with-resources, declaring the RandomAccessFile in the try header. This closes the file on every path, including returns and exceptions thrown mid-read, and needs no finally block or null checks. The existing catch clauses stay. Any close() in the method bodies that would become redundant still needs a look and should be removed. A test should run each method against a valid file, an empty file and a truncated file, and confirm the file handle is released afterwards.